The helpers for offer flags, credits, episode guides and partner images are split between CatalogHelpers and CategoryUtil, and the split no longer matches what the content view models call. The walled-garden content view model still sends most of these calls to CatalogHelpers, and it also uses the old names for the explore-item model and the image-URL helper. The program and base content view models have the same drift. Every call site should reach each helper, model and image-URL class where it now lives. The code must compile again, and what users see (new/HD/subtitle flags, cast/crew/episode actions, explore items, partner logos) must not change.

Today WalledGardenContentViewModel sends nearly all of its catalog logic through unnamed.CatalogHelpers. That covers the broadcast-offer and content "new" checks, the any-offer HD, sign-language, audio-description, CC and subtitled flags, the internal rating lookup, the episode-guide, cast and crew checks, splitting a content list into broadband and broadcast offers, and picking the partner image by type. It builds its explore item with unnamed.ExploreModelImpl, and it turns the partner image into a URL with unnamed.ImageUtils.convertToExternalImageUrl when the UI type is SKY_APP.

The helpers have been regrouped. The offer-flag, credit, episode-guide, content-list and partner-image helpers now belong on CategoryUtil. A few lower-level ones, such as isBroadband and filterCreditsByRole, move the other way, and CategoryUtil itself now reaches them through CatalogHelpers. The explore model and image-URL classes now go by ExploreItemModel and ImageUrlBuilder. So these call sites point at the wrong class, and the fix is to retarget each one.

I could leave forwarding stubs on CatalogHelpers and keep the callers as they are. I prefer to update every caller. The whole point is one clear home per helper, and stubs would keep both routes alive and let the split drift again. Each retargeted call keeps exactly the same arguments, including mDvrGmtOffset, both offer lists, the subtitled property reader, collectionFields, width and height, and image type 15. If the moved methods are the same bodies, behaviour should not change.

Not everything moves. getFirstOfferWithDuration stays on CatalogHelpers, and I have to leave that one call alone instead of renaming every CatalogHelpers reference in the file. The lazily created unnamed.SubtitledOfferFunction.instance is a separate class from the OfferFieldAccessor whose field is being renamed in the program view model, so I leave that access as it is. Whether its name should change too is something I still need to check. The null handling around these calls stays as it is. A null rating array keeps the earlier mInternalRatingArray, a missing duration offer keeps the earlier duration, and a null partner or image leaves imageUrl unset.

The same retargeting is needed in ProgramContentViewModelImpl and AbstractContentViewModelImpl. That means the CategoryUtil offer-flag calls, ImageUrlBuilder for channel logos and buildImageUrl, ExploreItemModel, and in the base class the listener interface now spelled TivoStreamSessionAuthoriseListener. The walled-garden class extends AbstractContentViewModel, so the interface rename probably reaches it only through the parent. The other call sites across the project still need a search, because any caller left pointing at the old class or name will fail to compile.

Tests should pin down behaviour, not wiring. For a content with known offers, mIsNew, mIsHd, mHasSignLanguage, mHasAudioDescription, mHasCC and mHasSubtitled should come out as before. The ALL_EPISODES, CAST and CREW actions should appear exactly when there is an episode guide or when credits match the cast or crew role lists. An object of type 320 should still fill both offer lists from the sequencer's content-list response. The explore item should carry the same id, count, title, season, partner and supplier ids. In SKY_APP mode, the partner image URL should match what the external-URL conversion produced before.